The zoom-level logic in MyViewPagerActivity and its related views uses bare numbers: 0 to 3 for zoom levels, and raw values for densities, SDK levels, result codes and toast lengths. In SlideImageView, zoom state is even compared against bar-shape constants that only happen to share values. This is hard to read and easy to break. The wanted outcome is the same behaviour with each comparison stated in terms of named meanings.

In the activity, currState starts at 0. Pinching out acts only while currState is below 3, and pinching in only while it is above 0. Those numbers are the zoom levels, from the all-years view up to DAYS, but nothing says so. SlideImageView also compares its state against CENTER and LEFT, which are bar-shape values that happen to equal MONTH and YEAR. So the two meanings are tangled. I want currState to start at ALL_YEAR and the bounds to read as DAYS and ALL_YEAR, so the comment about keeping the level within 0 to 3 matches the code. The values must stay the same so behaviour does not change. I still need to check that ALL_YEAR and DAYS can be reached from the activity and equal 0 and 3.

The same cleanup goes into the related views. Density checks use the DisplayMetrics constants, the SDK check uses KITKAT, Activity.RESULT_OK replaces -1, and Toast.LENGTH_SHORT replaces 0. A test should confirm that pinching stops at both ends exactly as it did before.